On the deactivation details screen, the customer date field is sometimes updated for the wrong target status. The status list is matched as plain text, so a status like 1 counts as present when only 12 is listed. A boolean check in the same class also reports success when it fails on bad JSON, and database cursors stay open after the decision-reason update. All three should behave correctly.

Where the date is stamped, I check `categorySloNum2.contains(String.valueOf(targetStatus))`. That is a substring test on a string that probably holds several numeric ids with separators, so a short status matches inside a longer id and the field under `categoryUipId` gets today's date when it should not. I split the string on runs of non-digits and check for an exact element match with `Arrays.asList`, which needs the `java.util.Arrays` import. This handles commas, semicolons or spaces as separators without my assuming one. An empty leading token can appear, but it never equals a status value. A test should check that status 1 does not match a list holding only 12, and that it does match a list holding both 1 and 12.

The boolean method that ends by catching `JSONException` returns true at its final line, so a parse failure looks like success. It should return false there. I still need to check how its callers read that result. In the decision-reason update, `cursor`, `utbCursor` and `sloCursor` are never closed. I close each one once its loop or block is done, so nothing stays open across repeated calls.